When the "trade all symbols" toggle is switched on the pairs screen, only that flag should change. Every other saved symbol preference, including per-symbol actions, must stay as it was. Saving the toggle should not be fragile when more preference fields are added later.

Right now saveTradeAllSymbolsSetting reads the current SymbolPreferences and builds a new one through the positional constructor, passing tradeAll followed by selectedSymbols, defaultLotSize, symbolLotSizes, symbolTrades and symbolActions. That does keep everything today. It is brittle, though. The comment already forgets the actions. Any field added to SymbolPreferences later would be dropped silently or fall back to a default unless someone remembers to update this call, and a reordered parameter list would scramble the values.

Using cur.copy(useAllSymbols = tradeAll) changes only that flag and carries every other field over automatically. This probably depends on SymbolPreferences being a data class, which the copy call needs in order to compile. I'm also fixing the comment to mention actions. A test should save preferences with non-default selections, lot sizes, trades and actions, flip the toggle, and check that only useAllSymbols changed.